LoaderCallback's failure and empty-content paths are hard to read. Each error post goes through several throwaway locals, and the empty-body check uses a separate boolean flag set in an if/else. The wanted outcome is the same behaviour in more direct code, matching the cleanup across the resource classes, so the error paths are easier to follow and review.

Today onFailure copies the live data and Resource.factory into locals before posting an error built from the exception's message. The response handler computes a boolean "empty" in an if/else from content being null or zero length, then branches on it. The final else stores the factory, the text "failed" and the resulting Resource in separate locals before posting. None of these locals does any work. I want to post straight to this.remote.getMutableLiveData() using Resource.factory.error(...) and to test "content == null || content.length() == 0" directly. This is the same shape I'm using in UrlRemoteResource.fetch and in ResourceKt's status helpers.

This is a pure readability change, so behaviour must stay exactly as it is. onFailure still posts String.valueOf(e.getMessage()). Null content and empty content still take the "content is empty" branch. The fallback still posts "failed". Posting still goes through postValue, not setValue. The other branches in the middle of the handler still use their liveData, resourceFactory and msg locals, so I'm leaving those alone. Existing tests should cover an IOException, a null or empty body, and the failed fallback, each checking for an ERROR status with the expected message.